FunctionExpression.equals, like the equals methods of many other value classes, compares nullable fields through the project's own Checks3 helper. We want these null-safe comparisons to use Kotlin's standard Intrinsics.areEqual everywhere, so one shared helper is used consistently across the codebase.

In FunctionExpression.equals I first check the type, then compare functionName and options with Checks3.areEqual. The arguments array is compared with Arrays.equals. Related classes use the same Checks3 helper, either areEqual or equal. Examples are Border, TypedKey, FillRange, Settings2 and ImmutableMapEntry. Having a local copy of a plain null-safe equality check next to Kotlin's Intrinsics.areEqual is duplication. I am replacing each call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import to each file. I am not adding a new local wrapper.

Intrinsics.areEqual(a, b) treats two nulls as equal, returns false when only one side is null, and otherwise calls a.equals(b). That should match how Checks3 is used here, but I still need to confirm that Checks3.areEqual and Checks3.equal have no other special behaviour. Arrays.equals stays as it is, since areEqual would compare the arrays by reference. Tests should check equality with null and non-null functionName and options, and with arrays that have equal contents but are separate instances. After that I will look for any remaining Checks3 callers before deciding whether to keep it.